The login window manager has fallen behind the rest of the login SDK. Requests still send a placeholder client id rather than the configured one. Hiding all dialogs leaves the account dialog open and the "login in progress" flag set, so later logins can get stuck. The back arrow in page titles does not step back through pages the way the hardware back key does. Callers must also decide for themselves whether to auto-login from a saved token or open the login dialog. The class should work with the reworked shared dialog, HTTP, preference and config code.

Today the key listener on the dialogs handles the back key itself. When there is no progress dialog, it checks ResetPasswordView, then VerifyCodeView, then RegisterDialog or FindPasswordView, and moves to the guest, switch or account-loaded state. If none of them is showing, it dismisses everything. A page title's back arrow needs exactly that same order. So I'll move the three-way branch into one public method that the listener and the title views can both call. The listener then only asks whether any of the four pages is showing. If so it delegates, and if not it keeps its dismiss path. RegisterDialog is checked with isShowing rather than isShown. On the shared ProfileBaseView the two agree, but isShowing matches the other three checks. If the method is called while none of those pages is up, it does nothing, which is fine.

hideAllDialogs is the real bug. It dismisses the progress dialog and removes the change-account view, but it leaves accountDialog showing and loginInProgress still true. After that, anything that guards on loginInProgress refuses to start a new login. I'll have it also dismiss the account dialog and clear the flag. The two dialog fields change from SdkDialog to SafeDialog, the type ProfileBaseView now uses for hostDialog and dialog, so the pages and the manager pass around one kind of dialog.

There is a new entry point. It checks whether a user file is cached and whether SdkPrefs allows auto-login for that user name. If both hold, it calls startLogin and LoginView.verifySdk. Otherwise it shows the account dialog. I could leave every caller to repeat that check, but one place keeps the rule consistent. I'm also adding a static dialogShowing flag for the push-message dialog, and a resultCode with a setter, so the latest failure code has somewhere to live. Other code probably reads and sets these, and I still need to confirm where.

Most of the rest is alignment. HttpClient's entry point is now request, and the callback's failure method is onError, matching what PasswordLoginRequest implements. The hard-coded "YOUR_CLIENT_ID" becomes AppConfig.clientId, both in the header param string and in setClientId. The host comes from AppConfig.host, IMSI from UserCache.getImsi, and avatar URLs go through SdkPrefs getString/putString and avatarOptions instead of AvatarStore. buildHeaderParams loses its private modifier because ProfileBaseView.loadPage and buildHeaders call LoginWindowManager.buildHeaderParams directly.

In notifySuccess I'll drop the UserCache.setUserId(activity, UserCache.getUserId(activity)) call. It writes back the value it just read. PasswordLoginRequest already saves the user and the user file on success, so the round trip adds nothing. I should still check the other login paths, to confirm none of them relied on it as a side effect.

For tests, I want hideAllDialogs to leave both dialogs dismissed and loginInProgress false. The header "param" value must contain the configured client id, not the placeholder. The new entry point must call startLogin only when both the user file and the auto-login pref are present, and show the account dialog otherwise. The shared back method should go to the guest state from reset-password, to the switch state from verify-code, and to the account-loaded state from register or find-password. Finally, the back key with none of those pages showing should still dismiss the dialogs.